The view lookups in ShareActivity's initViews, and in the other activities such as StartActivity, SelectPhotosActivity, QQActivity and SetWXBNameActivity, still wrap every findViewById result in an explicit cast to TextView, Button, ImageView, RelativeLayout and so on. These casts are noise: they make the setup code longer and harder to scan, and they keep the lint warnings about redundant casts coming. The code should read as plain lookups assigned to typed variables, with the same views wired up and the same behaviour as today.

In initViews, ShareActivity looks up mCompleteText, mCompleteLayout, the weibo and facebook buttons, the avatar ImageView and the name TextView. Each lookup is written as an explicit cast around findViewById. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing. The type of each variable or field already fixes what comes back. The compiler and lint report them as redundant, and they crowd code that is meant to be a short list of lookups and listener hookups.

The fix is to drop the cast and keep everything else. The declared types stay: Button weiboBtn, ImageView avatar, TextView nameText, and the fields mCompleteText and mCompleteLayout keep whatever types they are declared with. The inferred type therefore matches what the cast used to force. I leave the bare findViewById(...).setOnClickListener(this) calls as they are, because they never had a cast. The same cleanup goes through the other activities, including holder lookups on convertView and lookups on an inflated footer. One spot needs care: in SelectPhotosActivity the footer itself comes from an inflate call, not findViewById, so its LinearLayout cast stays. Inflate returns a plain View, and removing that cast would not compile.

On edge cases: the generic signature only infers the type. If an id points at a view of a different class, the ClassCastException still happens at the assignment, exactly as before, so runtime behaviour is unchanged. There is no new logic worth a unit test. What matters is that the build compiles against a compileSdk that provides the generic findViewById (probably 26 or later, which still needs a look) and that the share screen still shows its buttons, avatar and title as before.